Opening a link does nothing useful. This covers universal links and notification taps: LaunchActivity forwards the URI to Home in the intent's data, but Home ignores it and always lands on the default course tab. Home should act on that link and route to the course, the player or the coupon redemption it names.

Today HomeActivity's setup selects its tabs, shows the featured course and stops there. It never reads intent.data, even though LaunchActivity.navigateToHome passes the link along as the intent's data. The deep-link bus behind viewModel.deepLinkInteractor is probably already what Home's observers listen to, but nothing puts anything on it from an incoming link. So in onCreate, once the initial tab state is set, I hand the URI to a suspend parser on lifecycleScope. The parser publishes the resulting DeepLinkDao to the bus, so the routing code stays in one place.

When there is no data, as on a normal launch, nothing should happen. The parser has to handle edge cases. The route is the first path segment and its id is the next one, so course/c-02/player maps to COURSE_PLAYER with the id under "player". An unknown subroute stays COURSE. Query values for coupons get decoded. An unknown route gives NONE, and an empty path gives no entry at all. Tests should pin down those parsing rules. They should also check that a link from a notification travels through LaunchActivity and ends up at Home.